The test that follows an album into home's feed and mutes it from its options checks only that the card appears and that muting and unmuting work. It never checks that the card tells the user about photos added since the feed was last loaded. That "+N" badge over the card's grid is what makes a followed album worth seeing again, and nothing guards it today. The test should prove two things. A freshly loaded card carries no mark. After someone adds several photos to the album and the feed is pulled to refresh, the card marks the new photos its grid can't show.

Today the J18 test signs in on "feed/follow", clears anna's muted albums, and waits until albumCard finds the card for album c1. Then it goes straight to the card's "more" button to mute the album. albumCard walks the decor view for lists, looks through their holders for a FeedAlbum with the right id, and otherwise scrolls each list by half its height. Once a list reaches its end, that scroll does nothing. So if a refresh rebuilds the feed while the list sits at the bottom, or the card lands above the current scroll position, later polls keep scrolling a list that cannot move and never find the card. I want the new checks to run after a refresh, so that weakness matters. When the list can't scroll down any further, the helper should jump back to position 0 and search again from the top. I'll also update the javadoc to say this.

The new photos mark is drawn on the grid itself rather than held in a view I can query by id, so I need a way to read what the grid paints. The easiest way is to draw the card's card_recycler into a throwaway bitmap canvas whose drawText override collects every string it is given. What comes back is the overlay text, "+N" or nothing. Doing it this way means the helper depends on no private field of the holder or its decoration. I use Math.max(1, …) on the bitmap size so an unlaid-out grid still gives a valid bitmap instead of throwing. I assume the grid draws no other text of its own. If it turns out to label photos, the match would break, and that would need a look.

The test flow becomes as follows. First I assert the initial card draws an empty mark. Then, holding the store lock, I add four photos by cleo (userId "3") to c1, each with its own id, size and stored png. Then I trigger the PullToRefreshDecorator's onRefresh and poll until the c1 card's mark matches a plus sign followed by a single digit from 1 to 4. I match a range rather than an exact count because how many of the new photos spill past the grid depends on how many cells it shows. What I need to pin down is that a mark appears and that it counts no more than what was added.

The decorators lookup moves up to where it is first needed. The later "pulled to refresh, the feed no longer has Berlin" step reuses the same variable instead of declaring it again. That later step runs after the activity is finished and the feed screen is current again. So I need to check that the presenter captured this early still belongs to the feed being shown at that point. It probably does, since both steps are on home's feed, but this is worth confirming when I run it.

Edge cases. After the refresh, albumCard may at first find the old holder before it rebinds, so the poll has to re-fetch the card on every tick, and it does. The card may also drop out for a moment during the refresh, which the null check covers. The muting half of the test needs no change. It still expects the "Share" and "Mute album" options on whichever c1 card is found.

I'll update the J18 comment so it says the feed marks photos added since the feed was last asked for. That way the test's intent matches what it now asserts.